When the prayers screen's view is destroyed and recreated while the fragment instance survives, for example after leaving and returning to its tab, the list comes back empty and does not reload when selected. The footer also fails to reappear. The screen should load its prayers again and show the footer on every new view.

Right now the view-setup code creates fresh, empty `oracoes` and `todasAsOracoes` lists and a new adapter. It leaves `isDataLoaded` as it was. If the fragment instance survives and only its view is rebuilt, the flag is still true from the earlier load, so `loadDataIfNeeded()` skips loading and the new list stays empty. `footerViewAdicionada` has the same problem. A fresh `footerTextView` is built, but the flag still says a footer was added, so the code that attaches it probably never runs for the new ListView.

The fix is to reset both flags in the same place the lists and footer are recreated, so flag state matches the view's lifetime. Resetting them in onDestroyView would also work, but keeping the reset next to the allocation makes the coupling obvious. The field comment should say the flag now also clears when the view is recreated. MusicasFragment follows the same pattern and needs the same two resets. A test should recreate the view and check that the data loads again and that the footer appears once.